The app cannot start Koin or register lifecycle observers through our own code. The Koin setup callback in CallbackDispatcher hands off to an opaque library entry point, and the lifecycle-effect cases call an unclear `a` method instead of the real observer API. Koin setup should attach the Android context, the Android logger at the requested level and the passed-in configuration. Observers should be added normally. This lets the real Koin graph run in Robolectric tests.

Today kind 4 of CallbackDispatcher casts its arguments to a Koin Level, a KoinConfiguration and a KoinApplication. It then returns whatever KoinApplication_androidKt.a(appContext, level, config, application) gives back. That name is unclear, and I can't be sure what it does to the application. The lifecycle-effect kinds build a LifecycleEffectObserver and pass it to owner.lifecycle.a. They then return an ObserverDisposer so the caller can detach it.

I want the Koin callback to do the work of composeMultiplatformConfiguration's koinConfiguration block itself. On the KoinApplication it receives, that means calling androidContext(appContext), then androidLogger(level), then includes(config). It then returns Unit. The block configures a receiver and yields nothing, so Unit is the honest return value. I should check that whoever calls kind 4 doesn't expect the KoinApplication back. For the observers, lifecycle.addObserver is the documented call and matches what the disposer later undoes. So I use it in both places rather than keeping the unclear method.

Other files change along with this one. ExtraModules gains a single Boolean for the analytics events manager's isDebug, computed from FLAG_DEBUGGABLE on the application info. AccountJobsTest stops wiring objects by hand. It takes SessionRepository and the repositories from GlobalContext instead, and calls stopKoin after each test. A new StartTest launches MainActivity under Robolectric and asserts "Peer2EV" appears. It then waits until "Next" shows, which happens once the countries load from the backend. Those tests pin the change down: Koin must start with a working Android context and a resolvable graph, and each test must stop Koin so the next start doesn't collide.